The invocation-count view needs a per-session store of call counts, keyed by method, that keeps the order in which methods were first counted and can be read safely while counting continues. Today the session only exposes its older counts API for this, and callers such as the invocation count tree and the delta comparison cannot share one consistent structure.

The session already holds the call graph, properties, counter definitions and counter timelines. It has a hasInvocationCounts check, and InvocationCountModel currently reads counts through session.getCounts(). I am moving that model and MeasureDelta onto a single call-count type, so the session needs to own one instance and expose it through a getter. A final, non-null field created at construction time means callers never see null and never need to create it lazily. I pass 0 as the capacity because the map applies a minimum of 16 anyway, and the number of methods is unknown when the session is built.

I still need to check that hasInvocationCounts and whatever code records counts use this same map, so the two cannot drift apart. A test should confirm that counts for the same method id add up, that an id never counted reads as 0, and that forEach returns ids in the order they were first counted. It should also confirm the model lists only regular methods.